On the dovecote main screen, the background under the toolbar is sometimes placed too high. If window insets arrive before the toolbar has been measured, the background's top margin covers only the status bar and not the toolbar. Also, each new insets dispatch leaves another layout listener on the head view. These listeners pile up and all keep resizing the top image. The background should always sit below both the status bar and the toolbar, and only one resize handler should be active however often insets change. The same stacking problem exists in the related rank and dove-list screens.

In DovecoteMainActivity's insets listener, the background margin comes from binding.toolbarLayout.measuredHeight, read directly inside the callback. That value is left over from the last layout pass. On the first dispatch it can be 0, so bg.topMargin ends up as just dis.top. In the same callback, a new lambda is registered on binding.headView.viewTreeObserver every time and nothing is ever removed. Every inset change therefore adds one more listener that recomputes topImg's params on every global layout.

For the toolbar height, I'll wrap the margin update in binding.toolbarLayout.doOnLayout. If the view is already laid out and no layout is pending, that runs right away. Otherwise it runs once after the next layout. Either way it reads a real measured height without me having to add and remove a listener by hand. I'm not using doOnLayout for topImg, because that code has to keep reacting to later layout passes. It needs a persistent listener.

So for the head view I'll keep a single OnGlobalLayoutListener reference in a field, headViewLayoutListener. On each dispatch I remove the old listener if there is one, build the new one, and register it. The new lambda must capture the current insets, which is why I replace the listener instead of registering it only once. The topImg body stays the same. I'm assuming the removal goes through the same viewTreeObserver the listener was added to. If the observer is ever swapped, say after the view is reattached, removal might miss. Removing on an inactive observer would probably throw, so that needs a look. DovecoteZoneRankActivity, DovecoteDoveListActivity and DovecoteMemberRankActivity use the same stacking pattern, so they get the same stored-listener treatment. MemberRank also starts a new list collector on every search without cancelling the previous one, so I'll keep that Job and cancel it before launching the next.

A test should dispatch insets several times and check two things. First, that only one head-view listener remains registered. Second, that topImg params are set once per layout pass, not once per dispatch. It should also dispatch insets before the first layout and check that bg.topMargin equals the status inset plus the toolbar's measured height.